The chart marker view's colour and text handling works, but its fields use the old Hungarian "m" prefix (mBgColor, mContrastColor, mTextView). The rest of the code being tidied around it, such as the list adapters moving to the readable BaseQuickAdapter API, follows plain camelCase. The marker should match that style, so the code reads consistently and is easier to maintain. Nothing visible should change. Pie slices, stacked and plain bars, and ordinary data sets must keep exactly the same marker text colour, contrast colour and text size.

The refresh method in BaseMarkerView starts by taking the highlighted data set's colour as the default. For a PieDataSet it then picks the chart data's colour at the entry index. For a BarDataSet it uses the stack index when that index falls within the colour list, and otherwise uses the entry's x value as an index when that is in range. From the chosen colour it works out white-based and black-based minimum alphas and stores an opposite colour. It then sets the text view's text, its text colour, and a text size that never drops below base_text_size_small. All of this state sits in fields named mBgColor, mContrastColor and mTextView. The prefix is the only problem: it clashes with the camelCase now used across the adapters.

I will rename the fields to color, contrastColor and textView and leave every expression as it is. I considered keeping the prefix and only renaming the odd adapter methods elsewhere, but a mixed style inside one cleanup would stay confusing. Turning the colour into a local variable is out too, because contrastColor and probably color are read outside refresh, likely when the marker is drawn. Renaming the fields keeps that shared state intact.

The declarations at the top of the class have to be renamed along with these uses. So do any other methods in the file that read mBgColor, mContrastColor or mTextView, for example a draw override or the constructor that looks up the text view. Subclasses of BaseMarkerView, and anything else that reaches these fields, still need a look, because a missed reference would stop the build. I also need to check that the new name color does not shadow a parameter or local variable called color in some method. If it does, I must make sure the field is still the one being assigned.

Behaviour should stay identical, so a test should check the marker's outputs rather than the field names. It should cover four cases: a pie highlight takes data.getColors() at the entry index, a stacked bar takes the colour at its stack index, a plain bar takes the colour at its x value, and any other data set keeps dataSet.getColor(). In each case the text colour, the computed contrast colour and the text size should match what the method produced before the rename.